Deleting an insurance record can leave the remaining records' serial numbers wrong. The renumbering of later records runs even when the delete itself fails or removes nothing. Renumbering should happen only after a record has actually been deleted, so the sequence stays consistent.

Right now the delete handler in IInsuranceController reads the record's serial number into delNum. If delNum isn't null, it calls iInsuranceService.subUpdate with basicinfoId and minNum to shift the later serial numbers down. Only after that does it call deleteById(id). So the shift happens before we know whether anything was deleted. If deleteById returns 0, for example because the row is already gone, the numbers of the surviving records get shifted anyway and the sequence develops a gap or a duplicate.

The fix is to call deleteById first and gate subUpdate on t_modifyCount > 0 && delNum != null. The existing check on t_modifyCount for the success message and log stays the same. I'll apply the same ordering to the fund and stock controllers, and the same count check to the Sta delete paths, so all of them behave alike. A test should cover two cases. When the delete affects 0 rows, subUpdate is not called. When the delete succeeds and a serial number is present, subUpdate is called.